The coroutine code compares against, or returns, the suspension marker from several different project-local holders (SuspendMarkers, SuspendState, CoroutineState). It should all use the Kotlin standard library's own marker. Code that is not on that single shared sentinel may treat a real suspension as a completed value.

In this handler, invokeSuspend reads its suspension sentinel from common.SuspendMarkers.COROUTINE_SUSPENDED. The state machine checks for that sentinel and returns it when a call suspends. This works only if the marker is the same object that the coroutine machinery and the callees hand back. Related classes fetch it from several different helpers: SuspendMarkers, SuspendState, CoroutineState in app.messaging, and another CoroutineState under X. Whether these all resolve to the same instance still needs a look. Any mismatch makes an identity check fail, so a suspension is treated as a result.

I will point every site at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the real sentinel. I will not merge the local helpers into one, since that just keeps an extra layer of indirection. In this file I add the import, drop the now-unused SuspendMarkers import, and swap the one reference. The same swap applies across the other continuations and emitters, and in the files not listed. Afterwards the local helpers may be unused, which is worth checking. A test should drive a suspend path where the callee really suspends and confirm that the handler returns the marker unchanged and resumes correctly.